Every conference listener keeps its own private copy of the account and conference ids and tags its emissions itself. That duplication invites drift. The ids should be held once by the shared listener bases, so every emission is tagged the same way. A couple of private listeners also need to be testable from within the module.

Today each listener, such as ConferenceDetailsListener and ConferenceConfigListener, declares accountId and conferenceId as private (or, in ParticipantsLockCompletableListener, internal) vals. The success and failure paths call reactToSingleSuccess and reactToSingleError as extensions on the nullable event or error. I want the ids to be owned by ConferenceListenerSingle, ConferenceListenerCompletable and ConferenceListenerObservable. The subclasses then take them as plain constructor parameters and forward them up. Bodies like the EventHolder(accountId, conferenceId, …) lambda still compile, because they resolve to the inherited property instead of a shadowing field. The helpers become base members that take the event or error as their first argument, so they can reach the ids and the result codes directly.

ConnectionInfoListener has no conference id and takes the handle from the event. The base presumably needs to allow for that, and it needs a look. SetVideoLayoutListener and SetVideoFloorParticipantListener move from private to internal, and participantId becomes internal, so tests can build them. Tests should pin down that each emission carries the constructor ids, and that a missing event still yields the given message.